Paying with a wallet breaks when the backend sends a pay limit as an empty string. A typed amount that is at or above a set minimum, with no maximum sent, is rejected as out of range. With no limits at all, the payment can fail too. An empty limit should mean no limit, so such orders can be paid normally.

When the wallet details load, `PaymentOptions` copies `detail.limit_min` and `detail.limit_max` straight into `minPayNum` and `maxPayNum`. Later, the input check builds a `BigDecimal` from these strings. An empty string there throws, so probably any wallet with a blank limit fails. I will treat a blank limit as "0", which the check already reads as "no limit". That alone is not enough. Once either limit is positive, the condition rejects the input whenever it is above `limitMax`, even when the maximum is zero. So with a minimum of 10 and no maximum, every valid amount is refused. I will change the upper-bound test so it only applies when `limitMax` is positive. I am keeping the lower-bound test as it is. I normalise the value once at load, rather than guarding each `BigDecimal` use, so every later reader of these fields sees a number.

The test should pin both cases. First, a minimum of 10, an empty maximum and an editable amount: typing 98 must lead to a paid order. Second, both limits empty: a plain payment must also go through. Other tests assume the wallet has no limits, so the teardown has to reset the "money" wallet's limits as well as the pay password.